Logging out reports success to the caller right away, before the account service has actually answered. If the server-side logout fails, the caller has already been told it finished and never hears about the error. The caller should learn the real result: success only once logout completes, and the error code and message when it fails.

Right now `logout` marks the app as logged out with `MainApplication.setLogin(false)` and fires `callback.onFinish(new ModelData(0))` before it even calls `mSmartUserManager.logout`. Both happen only when a callback is passed. The `MSmartListener` error branch only logs "logout CALL ERROR", and the success branch clears `login_acount_password` and `token_id`, but neither one tells the caller anything. So the UI moves on as if logout worked, even when it failed and the stored credentials were never cleared.

I'll drop the early notification and report from inside the listener instead. On failure I'll call `callback.onError(errorCode, errorMsg)`. On success I'll call `onFinish` after the preferences are cleared. Each call keeps the null check. The early `setLogin(false)` goes away with the early callback, so I still need to check whether the success branch or the caller sets the login flag. A test should check three things: no callback fires before the listener responds, an error reaches `onError` with the same code and message, and success calls `onFinish` once, after the token is cleared.